The room RTM message sender no longer fits the reworked RTM layer. It still reaches the login manager through a getInstance-style accessor with getter methods, and it uses the old login callback method name. It also asks RtcEventBus for readiness and channel creation, and closes old channels with logout. The rest of the RTM code now goes through RtmEngine, and the login manager exposes its client and readiness as properties. The sender should use the same entry points so the project builds again. Joining, replay filtering and channel replacement should behave as before.

Today the sender gets RtmLoginManager through getInstance() and calls isRtmReady() and getRtmClient() in three places: joinChannel, joinChannelLocked and the send path. When the client is not ready and no login is running, joinChannel starts loginWithConfig and waits for onSuccess2. Replay filtering in isDuplicateMessage and isIdFiltered only consults RoomMessageSigner once RtcEventBus.instance.isReady() is true. joinChannelLocked takes the old channel, calls logout and release on it, then gets a new one from RtcEventBus.instance.createChannel. The reworked layer drops RtcEventBus as the route to the engine; BaseRtmClient, for example, now reads its listener straight from RtmEngine. The login manager now holds rtmClient as an IRtmClient property, and isRtmReady is a public property where it used to be private. None of the old calls in this file resolve any more.

I keep the fix to following the new API rather than adding adapters or keeping RtcEventBus alive as a shim, because the other callers have already moved. The sender reaches the login manager through RtmLoginManager.manager and reads isRtmReady and rtmClient as properties. The login callback overrides onSuccess. The old channel is closed with disconnect before release, and new channels come from RtmEngine.createChannel. For the replay checks I ask RtmEngine.isMessageCheckEnabled(). Going by the new comment, that probably becomes true once the RTM client exists, which is a slightly different condition from the old bus readiness, so I want to confirm its exact meaning in RtmEngine.

The control flow stays as it is. The loggingIn guard still routes a second join attempt to the else branch, where joinChannelLocked reports onJoinFailed because the client is not ready. The readiness check still fails the join when rtmClient is null or isRtmReady is false. Old-channel teardown still runs before the new channel is created, so only one channel stays connected. Because rtmClient is now an IRtmClient rather than the concrete client, I still need to check the send path after the null check. Any member it calls on rtmClient must exist on the interface. Other onSuccess2 implementers elsewhere may also need the rename.

Tests should cover three things. First, joinChannel with no ready client starts exactly one login and calls joinChannelLocked from onSuccess. Second, the duplicate and id filters return false while the message check is disabled and defer to RoomMessageSigner once it is enabled. Third, replacing a channel disconnects and releases the old one before RtmEngine.createChannel is called, and a null result from createChannel is handled the same way as before.